The column content list fragment refers to its app component type, its component-setup override and its refresh-layout call through short names that are unclear, like `a`, `z` and `F`. That makes the code hard to read and maintain. It should use the same descriptive framework names the other list fragments are moving to, and behave exactly as before.

Today `ColumnListFragment` takes its app component as type `a`, imported from `k.n.a.b.a.a`, in an override called `z`. That override builds `DaggerColumnComponent` with the component and the view. After `super.setItems(list)`, it calls `binding.refreshLayout.F(false)`. From the sibling fragments, `F(false)` probably turns off load-more, `a` is the arms `AppComponent`, and `z` is `setupFragmentComponent`. `QAFragment`, `ShopFragment` and `MainFragment` are getting the same renames, so this fragment should follow rather than stay the odd one out. I won't add local aliases or wrapper methods.

The risk is the override. Renaming `z` only compiles if `BaseAppListFragment` (or its parent) declares `setupFragmentComponent(AppComponent)`, so that base class needs a look and may need the same rename. The refresh layout's type must expose `setEnableLoadMore`. Behaviour should not change: the Dagger component is still built with the app component and view, and load-more stays off after every `setItems`. A test should check both.